The navigation map screen reads the rider's position from the old location cache. The rest of the app is moving to a single source for the last known location, the one the location task writes to. Because of this, the navigation screen can show a stale "my location" marker, start the camera in the wrong place, or begin the route from the wrong point, while other map screens show the current position. The navigation screen should place the marker, centre its first view and start the route at the same last known location the other map pages use.

The activity asks LocationCache.getCurrentLocation() for the position in two places. One is the map setup, where a non-null location gets a marker with icon_my_location and the camera moves to it at zoom 10 until the route fit takes over. The other is buildPathPoints, where the location, if present, becomes the first point of pathPoints before the type-specific points are added. The location manager now has a static LocationManager2.getCurrentLocation(). It is marked @Nullable and returns the most recent fix that the location task writes into the user session. ChooseZoneActivity is being switched to it as well. Keeping this screen on the old cache would leave it reading a different value than the rest of the app.

I'll swap the import and each call site to LocationManager2.getCurrentLocation(). The null checks stay exactly where they are. The new method returns null before the first fix, so the "no marker, default camera" path and the "route starts at the first stop" path both still depend on those guards. The call sites read latitude and longitude off the returned object. I still need to confirm that the new location type exposes getLatitude() and getLongitude() the same way the old one did. I'm leaving the repeated getter calls inside each block alone and not pulling them into a local, to keep this a straight source swap. The getter reads shared state, though, so in principle it could change between the check and the reads.

Other users of LocationCache probably need the same migration, so I'll search the project for them. Tests should pin down three things. With a location present, the marker and the first path point equal what getCurrentLocation() returns. With null, no marker is added, the camera is not moved, and pathPoints contains only the destination points.